Every outgoing HTTP call resolves its URL through one shared endpoint lookup, and nothing records which kind of service a request is aimed at. The geocoding and places lookups should be identifiable as requests to Google's APIs, apart from the app's own backend, so addresses can be resolved or overridden per service.

In GoogleGeocoder, both the geocoding call and the places text search build a full URL string and pass it to UrlEndpoints.address before handing it to HttpHelper.executeWithTimeout with a 15000L timeout. Because address takes only the URL, the resolver can't tell a Google API request from one aimed at our own service. The connectivity ping in ConnectionCheckTask goes through the same call with no context either. That makes it hard to map or redirect one family of endpoints without affecting the others.

My plan is to give address a leading service key and pass "googleapis" from both GoogleGeocoder sites, with "finder" for the connection check. The rest of each call stays as it is, including the properties argument and the timeout. A string key keeps call sites short, and it probably matches how the resolver looks up overrides. I still need to check the other callers of address. A test should confirm that both Google requests resolve under "googleapis" and that an unknown key falls back to the URL unchanged.